The home screen's push-token registration for logged-in users calls the Firebase and Play Services task APIs through short, unclear names such as `FirebaseInstanceId.k().e().a(...)`, with `p` and `h.c.a.d.l.c` imports. No one can read what it does or check it against the library docs, and it probably won't build against the published SDKs. It should use the public, documented API names while keeping today's behaviour: log on failure, otherwise send the token to `registerDevice`.

Right now `FragmentHome`, for a logged-in user, asks `FirebaseInstanceId` for its instance id through `k().e()` and attaches an anonymous `c<p>` listener whose `a` method receives an `h_2<p>`. Inside, `task.e()` is the success check, `task.a()` is the exception it logs, and `task.b().a()` yields the token, which goes to `presenter.registerDevice` with the bearer token, "deviceId" and "android". These names match the public Firebase/GMS surface one-for-one: `getInstance`, `getInstanceId`, `addOnCompleteListener`, `OnCompleteListener<InstanceIdResult>`, `onComplete(Task<...>)`, `isSuccessful`, `getException`, `getResult().getToken()`. So I'm renaming each call to its public name rather than restructuring anything. I'm also not moving to `FirebaseMessaging.getInstance().token`, even though the Kotlin `HomeFragment` uses it. That would change which API supplies the token, and it's outside this cleanup.

The control flow stays the same. On failure the code logs at info level and returns without registering. On success it logs the token and registers. The imports change to `InstanceIdResult` from `com.google.firebase.iid`, and `OnCompleteListener` and `Task` from `com.google.android.gms.tasks`. The same renaming is going on in `HomeFragment`, `LoginRegister` and `MapActivity`, and the remaining files need a look for leftover short names. A test should pin down that a failed task never calls `registerDevice`, and that a successful one passes the result's token through unchanged.